The ApiRepository methods that ChangePriceActivity calls are misnamed. The price-change submission goes through createRequest, and the price-effect preview goes through getReviews. These names say nothing about what the calls do, which makes the code hard to follow. The methods should be renamed to match their real purpose, and every caller should use the new names.

In ChangePriceActivity, submitting a new price calls ApiRepository.getInstance().createRequest with the request id, the justification text, the new price and a flag built from priceChangeResult.getChangeType() == 1. The preview calls getReviews with the request id and the new price, and its callback receives a PriceChangeEffect. Neither name matches what the method does. The same mismatch runs through ApiRepository, where, for example, getProfiles fetches working days and removeItem fetches confirmed orders. I'm renaming these two to changeOrderCost and getPriceChangeEffect, in the same style as the other repository renames such as getCounters and getWorkingEmployees.

This is a rename only. The arguments, their order, the callbacks, the loading dialog and the progress bar handling all stay the same. The repository methods themselves need renaming, and I still need to check for any other callers of createRequest or getReviews so the build stays green. I'm not adding aliases or wrappers, because keeping the old names would leave the confusion in place. Compilation is the main check. A test should pin down that submitting still sends the same four values and that the preview still delivers a PriceChangeEffect to its callback.